Reverse geocoding for notification addresses still expects the reply to arrive as a parsed JSON array. The backend call should instead hand back the raw response body. That way the app reads the address reply the same way it reads other backend calls that now return plain response bodies.

Today the notification adapter builds a Retrofit client with a 45-second read timeout and the logging interceptor. It calls requestInterface.reverseGeocode(arrayListAddress), treats the result as a Call<JsonArray>, and enqueues it with a NotificationAddressCallback bound to the view holder. The project is moving network calls toward raw ResponseBody results, as the immobilize screen's switch to a RequestCallBack<ResponseBody> suggests. So the reverseGeocode declaration in RequestInterface probably now returns Call<ResponseBody>, and the adapter's JsonArray typing no longer matches it.

The fix here is to type the call as Call<ResponseBody>, import okhttp3.ResponseBody, and drop the Gson JsonArray import, which has no other use. The enqueue and the holder binding stay as they are. NotificationAddressCallback must now accept a ResponseBody and parse the address text from the body itself, and it needs a check. That parsing should cope with an empty or malformed body and close the body after reading. A test should confirm that a valid reply still fills the holder's address and that a bad body does not crash the list.